Robolectric tests in this harness leak into each other. After a test class with different Robolectric settings runs, later tests can talk to a game server that isn't theirs. A socket still connecting when a test ends can reconnect and log out the next test's player. Each test should start as clean as a new process.

In host() the kachuful.lookup and kachuful.upload system properties are set only inside the branch that builds and starts a new server. System properties belong to the whole JVM, but the server lives in static state that each Robolectric sandbox has its own copy of. So when a class with other settings starts its own server, the properties move to that server. When an earlier sandbox later reuses the server it already has, it skips that branch and leaves the properties pointing at the wrong one. I'll set both properties on every call, outside the branch, so they always match the server being returned.

In closeAll() the socket is only torn down when isConnected() is true. A socket still in its handshake slips past that check, then connects or retries and its handlers act on the next test's state. I'll test for a non-null socket instead, call off() and then close it directly on the socket. disconnect() probably assumes a connected socket, which still needs a look. A test should end a login mid-connect and check that the next test's player stays logged in.